Several home-page test classes (UGC feed, movies, shop) each carry their own copy of the steps for reaching a page of a ViewPager on the home screen. These copies should become one shared piece in the test host, so the tests stay short and the pager-wait logic lives in one place.

Today UgcFeedTest, MoviesTest and ShopTest each repeat the same sequence. They find the pager by id inside page(home), await a non-null adapter, call setCurrentItem, settle for 200, and then cast the adapter to FragmentViewPageAdapter to get the fragment's view for that page. The only real differences are the pager id (R.id.pager or R.id.viewPager) and what each caller does with the returned view. So I'll put one static helper on AppHost next to page(home). It takes the activity, the pager id and the page index and returns the View. I won't make it return a ListView, because MoviesTest uses the raw view and the UGC test picks a different list id for page 0.

The helper uses fully qualified names for ViewPager, FragmentViewPageAdapter and Assert, which keeps AppHost's imports unchanged. The callers then drop their now-unused FragmentViewPageAdapter imports, and ShopTest also drops its ViewPager import. The await assertion and the 200 settle carry over exactly, so the behaviour of the existing tests should not change. Those tests still running green is the check.